The group-member info callback still saves fetched profiles through the old utils AppConfig database handle, while the chat screen and the other activities are moving to AppConfig2. Member names and avatars fetched for a group chat should land in the same local store the chat screen reads, or they won't show up there.

When a member-info response carries a non-null "data" object, ChatGroupMemberInfoCallback reads the id, looks up an existing UserEntity by the userId column through AppConfig.dbUtils, and fills in nickname, id and avatar. It then calls saveOrUpdate, so an existing row is updated rather than duplicated. Any exception is only printed. ChatUserActivity is switching its findFirst lookups to AppConfig2.dbUtils, and UpdateService and PostArticleActivity rely on AppConfig2 too. If this callback keeps writing through the old holder, the two sides may end up with separate DbUtils handles and the chat screen would keep refetching or show blanks. I'll point both the lookup and the save at AppConfig2.dbUtils, with the import to match. I won't leave a mixed state where reads and writes go through different classes.

Nothing else in the callback's logic changes: the row-reuse lookup, the field mapping and the catch-all stay as they are. The utils AppConfig class likely still has other callers; those probably need the same switch, which I'll check separately. It is also easy to confuse with the model-package AppConfig. A test should feed a response with "data" and check two things. First, AppConfig2.dbUtils then returns a UserEntity for that userId with the nickname and avatar. Second, a second response for the same id updates that row instead of adding another.